Editing a profile has several rough edges. If I pick a new avatar and leave the profile screen before its upload answers, the app can crash when the answer arrives. On the education page, tapping a freshly picked certificate does not open that picture in the viewer. Closing a certificate and saving still stores the new one instead of keeping the old value. Offline, the college list leaves its waiting spinner up forever. Each of these should behave sensibly: no crash, the viewer shows the picked file, a closed certificate is not saved, and the wait ends.

Four failures share the profile editing screens, so I fix them together and cover them in the same test class. In UserInfoFragment, the handler's Post_UpLoadPicSussces branch loads PicPath_Local into crivPicdetail with Glide. The upload runs on its own, so the message can arrive after the activity is destroyed. By then crivPicdetail is probably null, and the Glide call fails. The least intrusive fix is to leave that branch early when the view is null. I could cancel the call or remove handler messages in onDestroy. But the early exit is local, and the user's intent is already served by the upload itself.

On UserEducationInfoFragment, setTakePicture receives the picked LocalMedia and only logs its path and calls upLoadFilePic. It never records the path in XlPhotoPath, and that is probably what the certificate viewer hands on as the "path" extra. So tapping iv_craiv_xl after a pick shows nothing useful. Setting XlPhotoPath to the selected path before uploading fixes that. The iv_close branch hides the certificate views but leaves PicPath_NetWork holding the uploaded path, so a later save still sends it. I clear PicPath_NetWork there. I still need to check how the save builds its request, to confirm that an empty value keeps the stored educationPhotos as it was and does not overwrite it with an empty string. The test expects "upload/old.jpg" to survive.

The college list request has an empty onFailure. When the server is unreachable, nothing tells the handler, so the progress dialog never closes. Sending Get_DataFailed there reuses the path that already handles failures. I should make sure that message dismisses progressDialog; the test only asserts that the dialog is null or not showing. While in this class, the save and upload callbacks catch only IOException. A RuntimeException from parsing a bad response would escape on the OkHttp thread and leave the user without a toast. Widening both catches to IOException | RuntimeException routes those into the existing "数据保存失败" and "图片上传失败,请重新上传" paths.

For tests, the existing education test inlines the gallery pick: granting camera and storage permissions, tapping iv_takepic_xl, choosing "从相册选择", feeding back a temp file, pumping, and checking "上传成功". The new certificate test needs the same steps and also the File, so I lift them into a static helper that returns the file. The old test then just calls it with its bytes.

The avatar test gets an extra tail. It clicks criv_picdetail again, taps "拍照", and feeds a result with the picture path. Then it cancels the latest dialog, destroys the activity through the instrumentation, and pumps so the late answer is handled after destruction. The certificate test seeds educationPhotos with an old value and picks a new file. It asserts the viewer intent carries that file's path, then closes the certificate, saves, and asserts both the "保存成功" toast and the unchanged stored value.

The offline test points the friendstochat.server property at a free local port from Backend.freePort(), with an empty app.Schools so the fragment has to fetch. It restores the property in a finally block so later tests are not affected. It then asserts the progress dialog is not left showing. That test relies on the failure arriving before the assertion, so I should check whether it needs a pump first.